The device DAO's method names and class comment describe it as light storage, looked up by row id, local id, name, serial number and so on, but it actually stores configurations and templates and their properties. Most "light" methods take a zone id, group id, configuration id, template id or MAC address, and the doc comment on two of them names the wrong kind of id. Callers have to read the SQL to know what to pass, which invites mixed-up arguments. Rename the methods, parameters and comments so each says what it really reads or writes. Behaviour stays the same.

Going by the implementation, the names are wrong almost everywhere. findLightById takes a zone id, follows the zone's group_id to the group's last_applied_configuration, and returns null when any link is missing. findLightByLocalId returns the zone's own last applied configuration. deleteLightById deletes through deleteConfigurationByGroupStatement, so its argument is a group id. findLightConfiguration runs "SELECT * FROM configurations WHERE id = ?", yet its doc says it takes a groupId. findLightSchedule is called with a template id. findLightByName matches lights.mac_address and goes through the light's zone. The insert methods write templates, configurations and their properties, not lights, capabilities, statuses or emergency tests.

updateLightGroup is the most confusing. The interface declares (lightId, groupId), the implementation declares (groupId, configurationId), and the repository passes (configuration id, group.groupId). The statement binds the first argument at index 1 and the second at index 2, so the configuration id already lands at index 1. The behaviour is consistent, but the parameter names lie. I will name both the interface and the implementation (configurationId, groupId) and order the binds to match, so index 1 is still the configuration id and index 2 the group id. The SQL stays as it is.

I want to rename in place rather than keep the old names as deprecated aliases. Aliases would leave the misleading names callable, and the whole point is that nobody should reach for findLightBySerial to mean "this light's own configuration". Most methods get a name made of the target they resolve through plus "Configuration" or "Template", and the class comment now says a configuration is found by id or through the group, zone or light it is applied to. Everything that calls the DAO has to be updated too: the Room configuration and light repositories, and probably whatever currently calls updateLightName, which becomes setLightConfiguration(configurationId, macAddress). The comments in RoomLightRepository still talk about "name" and "address" entries and probably need a look as well.

Tests should confirm that nothing changed. setGroupConfiguration has to store the configuration id on the given group and not the other way round. findZoneGroupConfiguration must return null when the zone, the group or a link is missing. findConfiguration and findTemplate must look up by their own ids. deleteLightConfiguration must only delete the configuration for the given MAC address.